RoomManager cannot work with the realtime channel as it stands. It expects to read and set the room id, the "closed by user" flag and the reconnect attempt count, to open and close the socket, to send a playback command saying whether playback stays paused, and to collect incoming chat messages. The service offers none of these under those names. Its base URL is also fixed to an empty string, so the realtime endpoint cannot be pointed anywhere. The service should expose what RoomManager needs and take its endpoint from the `sei.realtime.url` system property, with an empty default.

Today RealtimeService keeps its state in roomCode, disconnecting and reconnectAttempts. It exposes connect(roomCode, token), disconnect(reason, resetState) and sendPlaybackState(request, flag, positionSeconds), and it holds an eventFlow. baseUrl is set to the empty string in the constructor, and scope is typed as TaskScope even though it is built through Coroutines.scopeOf. RoomManager uses other names for the same things, so the two do not meet. I could rename the service's fields and methods, but other code probably still calls connect, disconnect and sendPlaybackState. Thin accessors and forwarding methods under RoomManager's names (getRoomId/setRoomId, getClosedByUser/setClosedByUser, getReconnectAttempt/setReconnectAttempt, close, openSocket) are the smaller and safer step.

The playback call needs care. RoomManager passes whether playback stays paused, and sendPlaybackCommand hands !paused to sendPlaybackState, so that flag probably means "playing". I should confirm this against sendPlaybackState's body before relying on it, because getting it backwards would flip every play and pause. getMessages wraps eventFlow as a Flow of MessageData through RealtimeMessages.of. I still need to check that this yields only chat messages and drops the other events.

For configuration, baseUrl comes from System.getProperty("sei.realtime.url", ""), so the default stays the empty string. This matches how the API base URL is being made overridable elsewhere through "sei.api.baseUrl". Typing scope as kotlinx CoroutineScope lets Kotlin callers use it directly. Tests should pin down that setRoomId is visible through getRoomId, that the closed flag and attempt counter round-trip, that sendPlaybackCommand with paused true reaches sendPlaybackState as false, and that baseUrl follows the property when it is set and is empty when it is not.